In the SVG free-paint screen, gradient-filled paths in a plain (uncolored) work already show their gradient before the user paints that region. They should stay white until painted, like the other paths. Colored works should keep showing gradients as they do today.

Right now the drawing loop takes the gradient route whenever `pathData.gradientColors` is non-null. It saves a layer over the path bounds, draws the path, then draws the gradient rect with SRC_IN so the gradient covers the path's pixels. That check never asks whether the region has been painted, and never asks whether this is a colored work. So in a plain work every gradient path shows its full gradient from the start, when it should look white and unpainted.

I'll narrow the condition to require a painted `region`, or `isColoredWork` being true. The gradient layer code itself stays the same. When neither holds, the path probably falls through to the existing non-gradient branch, which draws the unpainted look. I still need to check that branch handles gradient paths correctly with a null region. A test should check two things. First, an unpainted gradient path in a plain work renders white, and it gets its gradient once painted. Second, gradient paths in colored works still render their gradient whether or not they are painted.